The song model's field names don't match what they hold: `path` holds the title, `album` the artist, `albumArt` the album, `mimeType` the duration text and `title` the file path. Every reader needs a warning comment and slips are easy. The fields should carry honest names, and behaviour should stay exactly as it is.

Today `SongDetailsDialog.onCreateDialog` takes the file size from `new File(song.title)`. It fills the details string from `song.path`, `song.album`, `song.albumArt`, `song.mimeType` and `song.title`, and a comment explains that each name means something else. The cause is in `QueueItem2`: its fields were named after the order in which callers pass arguments, not after their content. I am renaming the fields in the model to `displayTitle`, `artistName`, `albumName`, `durationText`, `filePath`, `albumId` and `dateModified`. That is better than adding accessors on top, which would leave the wrong names in place.

Every reader then has to switch over. This dialog does, and so do the metadata, preference and broadcast code in `ServiceMusic`, the `SongRepository` insert and `LibraryLoadersTest`. Their current mapping must stay the same. In particular, the repository's column names keep their old meaning, so stored queues still load. The dialog must still show the same six values in the same order. The loader test should pin five of the renamed fields to their values.